Several UI components pass the default rectangular shape to the background modifier through an opaque, unclearly named reference, `q0.X_2.a`. Readers can't tell it means a plain rectangle. Every such call should name the shape as Compose's `RectangleShape`, and rendering should stay identical.

In HighlightedCardContent, the highlight strip above the content box gets its background from `androidx.compose.foundation.a_2.h(stripModifier, highlightColor, X_2.a)`. The file imports `X_2` from `q0` only for this one use. The name says nothing about what the third argument is, and the same pattern shows up in item cards, badges, scrims and screen backgrounds across the app. Using the public `androidx.compose.ui.graphics.RectangleShape` makes it clear that the call draws a plain rectangle. Its value should be the same one `X_2.a` provides, so nothing changes on screen.

I'm only changing the shape argument. The strip's width, height and color stay as they are, and so does the rounded-corner shape on the box below it. I'm also dropping the `q0.X_2` import, since nothing else in this file uses it. The other files that pass `X_2.a` or fully qualified `q0.X_2.a` get the same treatment. Other `q0` references, such as `q0.w_2.f` in the loyalty card, stay unchanged. A screenshot test of a highlighted card should show the strip as an unrounded rectangle filled with `highlightColor`, matching the current output pixel for pixel.